In the new-order screen, the save button always shows "保存成功" after writing the four no-watermark images to the album. It shows this even when one or more of the saves failed, so users believe their photos are saved when they may not be. The screen should tell the user that saving failed whenever any of the four images is not written. Separately, the delayed background refresh of the order list can crash if the user leaves the screen during its one-second wait. The refresh should survive the fragment being detached.

Right now `savePhoto` reads the URI into bytes, decodes them to a bitmap and passes it to `ImageUtils.save2Album` as PNG at quality 100. It ignores whatever `save2Album` returns. The click handler calls it for the four parsed URIs (no, nl, ho, hl) and then always toasts "保存成功". `save2Album` gives back null when it cannot write, so the simplest signal is to have `savePhoto` return whether that result is non-null. The handler can then fold the four results together.

I will combine them with `&=` on a boolean rather than a short-circuiting `&&` chain. That way every image is still attempted even after one fails, which matches the current behaviour of always trying all four. The toast picks "保存成功" or "图片保存失败" based on the combined flag. One edge case: if a URI cannot be read, `uri2Bytes` or `bytes2Bitmap` may produce null. That probably surfaces as a null return from `save2Album` and counts as a failure rather than a false success, but it is worth a look to confirm it doesn't throw. The save still runs on the UI thread. I am not moving it here.

In `refreshData`, the background thread sleeps for one second, then calls `getContext()` for `CacheUtils` and `requireActivity()` to post back to the UI. If the fragment is detached during that sleep, `getContext()` returns null and `requireActivity()` throws `IllegalStateException` off the main thread, which crashes the app. I will capture `requireActivity()` once, before the thread starts, and use that `FragmentActivity` for both the cache and `runOnUiThread`. A comment will explain why it is taken early. Holding the activity for about a second is acceptable. Adding `isAdded()` checks inside the thread would still race. The adapter call inside the UI runnable may still touch a view that is gone, so I should check whether `newOrderAdapter.submitList` needs a guard as well.

Tests should cover three things. The toast text must be the failure message when any single `save2Album` call returns null and the success message only when all four succeed. All four saves must still be attempted after an early failure. Finally, detaching the fragment during the refresh delay must not throw. The related adapter change, adding the spacing decoration only when none exists, is independent and needs no coordination here.